Two problems show up in the channel and services flows. After a player logs in through a third-party channel, asking the control center for the user ID crashes instead of saying there is none, because no session object exists for that login. Separately, registering by phone with a password that contains characters such as &, = or % stores a different password on the server than the one the player typed. The user ID lookup should return nothing when there is no session, and passwords should reach the back end exactly as entered.

Today `TwControlCenter.getUserID()` only checks that `TWSDK.getInstance().getUser()` is non-null and then reads `TwBaseInfo.gSessionObj.getUid()`. On a plain channel login the user object is set, but `gSessionObj` is filled in only on the Tencent path, where it is parsed from the user's extension. So a game that calls `getUserID()` after a channel login gets a NullPointerException. I could fill in `gSessionObj` for every channel, but a channel user has no session of ours, so inventing one would give a misleading uid. Instead I return null when either the user or `gSessionObj` is missing, which callers already have to handle.

The registration problem is probably in how `LoginService.registerByPhone` builds its request. If the password goes into a form or query string without encoding, an & or = splits it into extra fields and a % is decoded into something else. I still need to look at the request-building code to confirm this and to encode each value once, without encoding it twice. Other calls that send passwords, such as `findPassword`, probably share that path and get the same fix.

In the channel login test, after the user reports success, `getUserID()` must return null and must not throw. In the phone registration test I register with "pass&9=%", check that `registerByPhone` still returns ret 1, and check that the back end's stored `pwd` for that phone number is exactly "pass&9=%". The find-password steps that follow should keep passing.